When a feed's first load fails, the exception escapes the refresh and the page gets nothing to show. It should show a readable error, with Retry when the error is retryable, or a sign-in prompt when a signed-out request is refused, instead of staying blank or crashing.

Today `runRefresh` calls `source.loadData(0, null)`, writes the items with `hasLoadedOnce = true`, then calls `setResult(source.nextParam())`. Nothing catches a failure, so a network or API error throws out of the coroutine. The `refresh` field of the state is never set to `Loading` or `Error`. Fragments such as `RefreshableFragment` already render an error from the state, but this path never produces one, so pages stay empty. I want `runRefresh` to publish `Loading` first, then `Idle` together with the items on success, and `Error(throwable)` on failure. The fragment can then pass that error to `PageFailure.show`.

I catch `Throwable` rather than a narrower type because the page should word any failure. `CancellationException` has to be rethrown so that cancelling the scope or a newer refresh still works. `hasLoadedOnce` stays false on failure, so `onLoadMore` doesn't start paging past a page that never loaded. A test should check the sequence Loading, then Idle with items on success, then Error on a thrown exception. It should also check that cancellation still propagates and is not recorded as `Error`.